Pressing the "my location" action on the main map only shows the last known location. The device's actual current position never reaches the map. The own-location marker should follow the fetched position, and the right map should be chosen for it. When the user asks, the camera should move there.

Right now requestMyLocation in MainFragment only logs and calls mapViewModel.showLastLocation(). Nothing feeds a freshly fetched position into MapViewModel, so the own-location marker and the camera stay on stale data. The fragment can get a location provider from the app component and fetch asynchronously in viewLifecycleOwner.lifecycleScope. That fetch can fail without permission or with GPS off, and then it should simply do nothing. The view model needs one entry point taking latitude, longitude and whether the request came from the user. That entry point uses updateCurrentLocationMarker to move or create the marker. It then calls selectMap(), which may switch maps.

The marker should be pushed to the current map through map?.updateMarker only when selectMap() returns false. When a new map is chosen, it probably picks the marker up once it is ready, but I still need to check that. For a user request the camera goes to the new point at defaultZoom. Otherwise the camera falls back to showLastLocation(). A test should pin down three things: a map switch does not also call updateMarker on the old map, fromUser decides which camera path runs, and a failed fetch leaves the map alone.